Every GridView adapter has to implement getItemViewType and getHeaderHeight, even though most of them have one cell type and no header. The result is repeated boilerplate that returns zero. Adapters should get those defaults without writing anything and override only when they need something different.

Right now the abstract adapter class nested in GridView declares getItemViewType and getHeaderHeight as abstract. So every subclass has to supply them. SimpleGridViewAdapter and the adapter inside BaseMultiSelectController both just return 0 from each one. Those copies are pure noise, and every new adapter would repeat them. I'll give both methods concrete bodies in the base class that return 0, which means a single view type and no header space. The Javadoc will say these are the defaults unless overridden. getItemView stays abstract, because there is no sensible default for building a cell.

Once the base provides these, I'll delete the redundant overrides in those two adapters. Any other adapter that overrides with real values probably keeps working unchanged, but those overrides still need a check. Adding defaults to the base class should leave existing subclasses compiling. A test should confirm that an adapter implementing only getItemView reports type 0 and header height 0, and that an overriding adapter's values still take effect.